The style keys in ReportStyleConstants break depending on which class a program touches first. If code reads a key through ReportStyleConstants.ObjectConstants or TableConstants before ReportStyleConstants itself, the short names on ReportStyleConstants (AllCaps, Padding and the rest) can come out null or as different objects. Attributes set through one name are then not found through the other, and inheritance lookups such as isAttributeInherited stop recognising keys. Each nested constant and the key of the same name on ReportStyleConstants should always be one and the same object, whatever the load order.

Today the real key objects are created inside the nested classes, for example AllCaps as new ObjectConstants("AllCaps") and Padding as new TableConstants("Padding"). ReportStyleConstants then declares its own fields as shortcuts that copy them, such as AllCaps = ObjectConstants.AllCaps. Its static setup of inheritedAttributes also goes through a nested name for one key, ReportStyleConstants.ObjectConstants.AllCaps. The comments claim the two names are always one object, but that holds only when the outer class is initialised first.

The cause is the JVM's class initialisation order. ObjectConstants and TableConstants extend ReportStyleConstants. When a program first touches ObjectConstants, the JVM marks it as being initialised and runs the superclass initialiser before ObjectConstants' own static fields are set. At that point ReportStyleConstants reads ObjectConstants.AllCaps, gets null because the nested class is still mid-initialisation on the same thread, and stores null. It builds inheritedAttributes with null entries, and it probably pulls in TableConstants, whose fields are then set correctly. Then ObjectConstants finishes and makes its own fresh keys. The outer AllCaps stays null while the nested one is a live object. If the outer class goes first, things happen to work, because it triggers each nested class, which finds its superclass already in progress and creates its keys normally.

The fix is to reverse the direction of the references. The outer class creates every key as new ReportStyleConstants("..."), and each nested constant just names the outer field, as in ObjectConstants.AllCaps = ReportStyleConstants.AllCaps. Superclass initialisation always finishes before a subclass's static fields are set, so the keys exist whichever class is read first. The outer class no longer needs the nested classes to load at all. I considered a lazy holder or an explicit Class.forName in a static block. Both keep the cycle and depend on subtle ordering. A one-way dependency is simpler and matches the inheritance that already exists. The inheritedAttributes setup should add AllCaps directly rather than through the nested name, and the javadoc on both nested classes and the note above the outer keys should say that the keys are made in the outer class.

There is one consequence to check. The keys' runtime type changes from ObjectConstants or TableConstants to plain ReportStyleConstants. Any code that distinguishes keys with instanceof ObjectConstants, or relies on a nested class's constructor, would behave differently, so I still need to look for such uses. I also need to confirm that ReportStyleConstants has a constructor taking the name that is reachable here, and that its toString still gives the key name. The nested constructors probably become unused, but they can stay.

Nothing else in the attribute getters and setters should need to change, since they already use the outer short names. The ALIGN constants and the shared boxed zero are untouched.

A test has to reproduce a fresh load order, because inside a normal test run ReportStyleConstants is almost certainly initialised already. It should load the compiled classes in a new URLClassLoader whose parent is the platform loader, initialise ObjectConstants first, and fetch its AllCaps. Then it should assert that this is the very same object as AllCaps on the freshly loaded ReportStyleConstants, and that isAttributeInherited, called reflectively, returns true for it. A plain same-object check between TableConstants.Padding and ReportStyleConstants.Padding in the normal loader also covers the table side.